The photo gallery crashes when it is opened while no guide is loaded: building the pages fails on a null guide even though a null check already exists. The gallery should still open in that case, show its photos, and simply not allow sharing.

While building the list of pages, the adapter reads GlobalsUtil.GUIDE into a local guide. The sharing flag checks that guide and its summary for null, but then reads the summary again through GlobalsUtil.GUIDE instead of the local. On the next line it calls getOwnerId() on GlobalsUtil.GUIDE with no check at all. So when no guide is set, guideOwnerId throws a NullPointerException before any PhotoPage exists, which makes the canShareFromGuide check pointless.

I'll use the local guide in both places. That keeps the null checks and the reads on one reference, so a global that changes in between can't split them. For the owner id, a null guide falls back to 0L, which I assume matches no real owner. PhotoPage's handling of a zero owner id still needs a look. A test should build the adapter with GUIDE null and expect pages with sharing false and owner id 0. A second case should use a guide with a null summary.